The catalog's search tests cover typed queries but say nothing about a query made only of spaces. Such a query should count as blank and keep every component listed. That behaviour needs to be pinned down so a later change to the filtering cannot quietly hide everything on whitespace.

The existing tests in CatalogBTest start a CatalogScreen, tap "Material 3" and then "Search", type a query, and compare screen.texts() against the expected list. One case shows a query narrowing the list to "Sliders". No case covers whitespace. If the filter matched the raw string, two spaces would probably match no component names and empty the list, which a user would find baffling. I want a test that treats such a query as blank.

I am adding only a test, in the same style as its neighbours, with no production change. The expected texts keep the header entries "Material 3", "Theme" and "More", then the typed "  " itself, since the field still shows what was typed. After that come the first components, "Badges", "Bottom sheets", "Buttons" and "Button groups", which is the full unfiltered list as far as the screen renders it. I still need to check that the search code really trims the query. If it does not, this test fails and the fix belongs there.